The car game's canvas class carries a lot of small noise that static analysis keeps flagging: boolean expressions wrapped in "? true : false", a pointless Thread.currentThread() call before the sleep in the frame loop, and casts to a type the value already has. Similar clutter sits in the track reader and the record and resource loading code. I want this tidied so the warnings go away and the code reads plainly. Nothing players see should change: vibration settings, the frame timing, screen-wait behaviour, track selection and opponent setup must behave exactly as they do now.

In the canvas, Vibra_on is set from GameData.getrecord(Record_offset_vibra) != 0 wrapped in a ternary that returns true or false. wait_leave does the same with Key_sel, Key_menu_sel and the Timer_state > delay*1000 comparison. The track setup passes (track_choice & 1) != 0 to MyTrack.read the same way. Each of these comparisons already gives the boolean, so the ternary can simply go and nothing changes. In the run loop, the sleep that fills out the frame budget first calls Thread.currentThread() and throws the result away. Thread.sleep is static and always acts on the calling thread, so that call does nothing. The (byte) cast on CHARACTER_5, when it is stored into an opponent's Character, is probably redundant as well. That holds if the constant is a compile-time constant that fits the field's type; the compiler will tell me if it isn't.

I am removing the noise rather than rewriting these spots, for example as if/else. The job is to keep behaviour the same, and the shortest correct expression leaves the least room for mistakes. I am leaving the wait_leave comment about seconds against 1024-per-second units alone, because the comparison stays exactly as it is.

The same kind of cleanup belongs in the other files. In the track reader, the (short) casts on byte reads that are stored into shorts, and the ones inside the masked little-endian assembly, change nothing: the & 0xFF promotes to int anyway. The (byte) casts on tabb entries passed to Opponent are also redundant. In GameData, the (int) casts around the masked bytes in the record-int reader are redundant, and so is the inner (int) in the text and MIDI byte copies. There is an unused local, max, in stream_open, and res_midi is set to null twice in a row. Operator precedence needs care here. Where the cast binds only to the array element before the & and the shift, dropping it still gives the same int result.

A test should check that a stored vibra value of zero still gives false and a non-zero value gives true. It should check that wait_leave returns on either key flag or once Timer_state passes delay*1000. Odd track choices must still read the inverse layout. A record int made of bytes with the high bit set must read back with no sign extension. Text and MIDI resources must still load byte for byte.